The app model classes and network models have moved out of the old models package into a new model package, but the service repository still imports them from the old location and no longer builds. It also types the loaded payment info as a plain list of AppModels, which is looser than what the remote source actually returns. The repository should compile against the new package and use the precise payment-method type.

Today ServiceRepositoryImpl imports AppModels, OrderHolder, ParamsServiceBodyNetworkModel and PaymentMethodNetworkModel from com.gartebex.models and com.gartebex.models.network. Those now live under com.gartebex.model, as the matching imports in the payment-method predicate and the datasource code show, so I point these four imports there. AddressMappers, the preferences model, toServiceOption and FirstScreenInfo stay under com.gartebex.models, so I leave those imports alone. The split is deliberate, and moving them too would break the build again.

The second issue is typing. onPayInfoLoaded takes loadedPayInfo as List<AppModels>, and the flatMap lambda after getRemotePaymentMethods declares the same. The relocated model code treats AppModels.PaymentMethod as the concrete element type, and the fallback item AppModels.Cash() has to fit that list too. I narrow both the parameter and the lambda annotation to List<AppModels.PaymentMethod> rather than casting inside the body, so the matching predicate gets PaymentMethod values directly. I still need to check that getRemotePaymentMethods really returns that type and that Cash is a PaymentMethod subtype. A compile of the whole module is the main check. A test should confirm that a remote failure still falls back to a cash-only list and still resolves a ServiceModel.